When the filter-level preference dialog is cancelled, the stored value stays at -1 rather than returning to the level the user had before. Other code reading the preference then sees a bogus level. Cancel should leave the original level stored. Separately, tinting the dialog title can crash on themes that lack that title view.

When the dialog view is created, the code calls persistInt(-1). This makes the later persistInt on OK differ from whatever is stored, so change listeners fire even if the level is unchanged. The cancel branch only sets filterLevel back to savedFilterLevel and resends the live update. It never persists anything, so -1 stays in storage. The fix is to call persistInt(filterLevel) right after restoring it on cancel. I keep the -1 trick because it is what makes listeners fire on OK. I also update the comment to say that cancel writes the saved level back. A test should open the dialog, cancel it, and check that the stored int equals the original level, not -1.

In showDialog, the divider lookup already has a null check. The alertTitle TextView is used without one, even though getIdentifier can return 0 and findViewById then returns null. I guard tv and make the comment plural. The brightness preference and other dialogs probably need the same two fixes.